The burn review sheet can crash or fail to compile when the burn calculation returns a result whose amounts or print-count maps are absent. It can also fail when the burn call itself yields no response. The review should then show zero cash and zero prints. The burn action should report a failure instead of breaking.

In BurnReviewViewModel, once both the response and its results are non-null, I total `results.amounts` into `cashCredit` by folding currency BigDecimals. I sum `results.countPrints` into `countOfPrints`. Both maps are dereferenced directly. The result model is probably now nullable on those fields, or may legitimately come back without them. Applying `.orEmpty()` to each map makes a missing map count as empty. The fold then starts from zero and gives 0.0, and the sum gives 0, with no special branch. The rest of the flow stays as it is: loading is cleared and the data is emitted.

`burnPrints` forwards to `printRepo.burnPrints`, which may now return null. So I widen its return to `ObtaniaResponse<CashUserInteraction>?` rather than forcing a non-null assertion that would crash. Callers must handle null. The new review bottom sheet does this by treating a null response or null results as failure, toasting the error message or a generic retry string, and re-enabling the button. Tests should pin down that null maps yield zero credit and zero prints, and that a null burn response is treated as failure.